I want tests that turn the phone while the main screen is open after logging in. Today the login helper in StartTest keeps only the MainActivity instance, so a test cannot drive a configuration change on it. Rotation while a loading dialog is up should not crash the app either.

The logIn helper in StartTest builds MainActivity from the intent that the login screen started, calls setup(), and returns only the activity. The ActivityController is thrown away, and that controller is what Robolectric uses to drive configurationChange. I want to keep it in a static field that rotation tests can reach, and still return the activity, so existing callers keep working. A static field is the simplest choice because logIn is already a static-style helper shared by tests. The catch is that it holds whatever the last logIn built, so each test must call logIn first.

Rotating recreates the activity, so a LoadingDialog whose window is already gone may throw IllegalStateException on dismiss, not only IllegalArgumentException. That catch needs to be widened as well. A test should log in, rotate through the controller, let the looper idle, and check that the new activity shows the account's devices without crashing.